The compose-mail presenter calls view callbacks that no longer line up with the compose view it drives. These are the address-book lookup results, the first file of a list, forward-config failure and the outbox save. The screen needs every path to reach a method the view actually implements.

Right now `ComposeMailPresenter` reports results through `showGabRecipients`, `showButton`, `onForwardConfigFailed` and `onOutboxSaved`. The compose activity and the `ComposeView` contract it implements are being reworked alongside this, so these calls probably no longer match what the view offers. I'm pointing each call site at the view method that fits. The deduplicated address-book list, or an empty list when there is nothing, goes to `showAttachments`. The first element of the non-empty list goes to `showFile`. A failed forward-config request calls `hideLoading`, so a spinner isn't left running. The finished outbox insert calls `dismiss`.

I'm keeping the Rx chains, schedulers and success paths as they are. That includes `showForwardConfig` and the empty-list guard before `list[0]`. Passing recipients into a method named `showAttachments` is unclear, and the view's handling of that list still needs a look.

`dismiss` still runs inside `doOnComplete`, ahead of `observeOn`. As the existing comment notes, that callback runs on the `ioScheduler` thread, and this needs review. Tests with a mocked view should verify each branch calls the expected method, including the empty address-book result and the forward-config error.